Attaching a photo in the patient chat misbehaves. If the image file can't be created, the camera still opens with a stale or missing target instead of telling the user. Very large attachments can also slip past the 20 MiB size limit. Both should fail cleanly.

In attach(), photoFile is created inside a try block. On IOException the code only prints the stack trace and then goes on to call requestCameraAndStoragePermission(true, photoFile) with whatever photoFile held before, which is probably null or a file from an earlier attempt. The simplest fix is to show a short Toast on the application context asking the user to try again, then return before requesting permissions. Clearing photoFile instead would still hand a useless target to the camera flow. The doc comment on attach() needs to describe the new behaviour.

The size check has a precedence bug. The cast binds before the division, so file.length() is cast to int first. For files of 2 GiB or more that wraps, possibly to a negative number, and sizeMb can then land at or below 20 so the file is accepted. Dividing the long first and casting after fixes it. The truncation described in the existing comment still holds. A test should confirm that 21,495,808 bytes is accepted, 22,020,096 bytes is rejected, and a multi-GiB length is rejected. For attach(), a test should check that an IOException leads to no permission request.